The QR-code login status model is named QrCodeStatus2. The odd suffix doesn't match the label its toString prints ("QrCodeStatus"), so log searches and code searches disagree. Give it the plain QrCodeStatus name everywhere it is used, with no change in behaviour.

Today the status model returned by ScanLoginApi.getQRCodeStatus is QrCodeStatus2, wrapped in ApiDataResponse inside a ListenableFuture. QrCodeLoginFragment's handleScanStatus takes it as a parameter. The class's toString already prints "QrCodeStatus{…}", and a comment has to warn that log searches must use that label rather than the class name. That warning only exists because of the mismatch. Renaming the class to QrCodeStatus removes the mismatch, and the comment can go.

This is a pure rename. The Gson field mappings through @SerializedName stay as they are, so deserialization of status, redirect_url and the other fields is unaffected. Keeping QrCodeStatus2 and dropping the comment would leave the confusion in place. Every import and type reference has to move together: the API interface's import and return type, plus the fragment's import and handleScanStatus signature. Any other users of QrCodeStatus2 probably need the same edit, and a project-wide search should confirm none remain. Because the class is Serializable, anything that persists it by class name would also need a look. A test only needs to confirm the code compiles and that a sample status response still deserializes into the same field values.